The per-texture noise options on registry entries are named as if they were a positional transform: a transformed flag, X and Y offsets, and a setTransform method. In fact these values become the texture's noise scale and seed when an SVG texture is created, as the method's own doc comment already says. Anyone reading or calling this API is misled about what the values do. I want the flag, fields, setter and getters named for noise and noise scale, with callers updated. Defaults and runtime behaviour stay exactly as they are.

Today TextureEntry keeps a `transformed` flag plus `offsetX`, `offsetY` and `noiseSeed`. Calling `setTransform` sets all of them, and the getters are `isTransformed`, `getOffsetX` and `getOffsetY`. The only consumer I can find in this file is the SvgEntry branch of getTexture(). When `isTransformed()` is true, it calls `texture.setNoise(getOffsetX(), getOffsetY(), getNoiseSeed())` on the new GlTexture. So the "offsets" are never used as offsets. They are the noise scale. The Javadoc on the setter says as much, though the class comment still speaks of the transform that only SvgEntry applies. The code contradicts its own docs, and that is the whole problem.

I am going to rename rather than just add comments. The misleading names are public: `setTransform` is public final, and the getters are too. A comment would not stop callers from thinking in offsets. I'll rename the flag to `noise`, the fields to `noiseScaleX` and `noiseScaleY`, the setter to `setNoise`, and the getters to `hasNoise`, `getNoiseScaleX` and `getNoiseScaleY`. The setter's name then matches the GlTexture method it feeds. I also considered keeping a deprecated `setTransform` alias. The known callers are in SpriteBuilder, so a clean rename is simpler, but I still need to search the project for any other uses of the old names before dropping them.

Behaviour must not move. The constructor defaults stay the same: the flag is false, the X scale is 0.0f and the Y scale is 1.0f. The guard in getTexture keeps the same condition under its new name. The argument order into GlTexture.setNoise stays the same. I'll also update the class comment so it says noise instead of transform. SpriteBuilder has two call sites that pass `entry.getFov()`, `entry.getSoftness()` and `entry.getStyle()` into the setter inside `isSmooth()` checks. Those calls just switch to `setNoise`. Whether those source names fit a noise scale is unclear to me, and I am leaving them alone here.

A test should pin three things. First, a fresh entry reports `hasNoise()` false and has scales of 0 and 1. Second, after `setNoise(x, y, seed)` the getters return exactly x, y and seed. Third, for an SvgEntry with noise enabled, the GlTexture receives the same three values in that order, and an entry without noise gets no setNoise call at all.